The check that decides whether a camera configuration needs the special stream handling gives the wrong answer. It fires for preview when the stabilization mode is 2. It should fire only for image capture running in zero-shutter-lag capture mode (capture mode 2). The capture-type order also disagrees with CameraX, so "first capture type" means PREVIEW here instead of IMAGE_CAPTURE. Please make this check follow CameraX's semantics. At the same time, bring the stream-use-case helpers in line with the reworked config option API so that they build and behave as they did before.

Right now needsStabilizedPreview first reads UseCaseConfigOptions.DISABLE_FLAG, with FALSE as the default. If the use case is not disabled, it looks up PreviewOptions.STABILIZATION_MODE, reads it through Number, and returns true when the type's ordinal is 0 and the mode is 2. CaptureType lists PREVIEW first, so in practice this means "preview with stabilization mode 2". The intended condition is image capture in zero-shutter-lag mode. Both halves are off: the option read is the wrong one, and ordinal 0 is the wrong type.

I could rewrite the type test as a direct comparison with IMAGE_CAPTURE. But CaptureType is meant to mirror CameraX's ordering, and that ordering puts IMAGE_CAPTURE before PREVIEW. Reordering the enum fixes the ordinal here and probably anywhere else that treats ordinals as CameraX's values. For the mode, I switch the lookup to UseCaseConfigOptions.CAPTURE_MODE. I keep the Number read so that any numeric box still works. An absent CAPTURE_MODE still yields false, and a true DISABLE_FLAG still short-circuits to false. I'll fix the comments so they name IMAGE_CAPTURE and zero shutter lag.

Moving PREVIEW out of slot 0 means every place that depends on CaptureType ordinals needs a look. That includes the capture-type sets built by Bits, in case they encode ordinals. It also includes the preview-surface sets in SUPPORTED_STREAM_USE_CASES and anything else that persists or switches on positions. The rest of this file is moving to the reworked config API. The stream-use-case key is built with the two-argument ConfigOption constructor. Single-type entries for 2L and the video-call use case use the singleton helper. Token and MutableOptions reads and writes move to the renamed accessors. withStreamUseCase now returns an options snapshot rather than a ConfigWrapper carrying the unexplained byte 10.

withStreamUseCase keeps its contract. It returns null when the key is already present with an equal value, and callers have to read null as "no change". Otherwise it copies the config, inserts the value and returns the result. The equality check still goes through Floats.areEqual on the boxed Long. On SDK 33 and up, the frozen map should still map 4L and 1L to the preview surface sets, 2L to image capture alone and 3L to video capture alone. Below 33 it stays empty.

Tests should cover needsStabilizedPreview across these cases:
- true for IMAGE_CAPTURE with CAPTURE_MODE 2, whether stored as Integer or Long
- false for PREVIEW with the same mode
- false when only STABILIZATION_MODE is set
- false when DISABLE_FLAG is true
- false when CAPTURE_MODE is missing

They should also check that withStreamUseCase returns null for an equal existing value, and that otherwise the result holds the new value while the source config is unchanged. Finally, they should assert IMAGE_CAPTURE's ordinal is 0 and check the SDK-33 contents of SUPPORTED_STREAM_USE_CASES.